When a returning user or a guest has no location saved yet, the launcher screen sends them to the home screen anyway. The home screen then has to notice the missing location and put up a dialog before the map opens. The launcher should instead send them straight to the map to place a location. Anyone who already has a location saved should still go to the home screen as before.

The launcher first checks whether this is a first-time user, who goes to the intro. A push notification's extras send everyone else to MenuPrincipal. Otherwise everyone goes to RubrosActivity. That last branch ignores whether a location is stored, so the home screen has to detect the gap itself and detour through a dialog. The launcher already reads prefsLogin, so it can decide before anything opens. I'll add a branch ahead of the final else: when prefsLogin lacks the "latitud" key, start MapaUbicacionActual. Keeping it after the notification branch means a notification still opens its content first.

One edge case is the check itself. It uses contains, so a key that exists but holds an empty string still counts as saved and goes home. Whether RubrosActivity keeps its own prompt for that case still needs a look. I'll also update the class comment. The start test should seed only the permission flag with no location, launch PantallaBienvenidaActivity, and expect MapaUbicacionActual next. It should no longer build RubrosActivity and wait for its dialog.